In the gift panel, the "new" hint for gifts with the new flag set should appear in the hot badge position of each gift cell, not the separate new badge. It should still be hidden once the user selects that gift, and stay hidden after that.

GiftAdapter works out shouldShowNewHint from item.new == 1 and whether the per-gift MMKV flag under "room.gift.id:<giftid>" has been written. It drives binding.ivNew's visibility from that value. When the selected gift gets its flag stored, it hides ivNew right away. The hint now needs to appear in ivHot instead. The decision logic and the stored key format are already right, so I only need to retarget the view in both places. If I moved only one of them, the badge could show in one view and be cleared in the other. The key string has to stay the same in both spots.

The item layout probably has changed too. I still need to check that ivHot exists in the generated binding. I also need to check whether ivNew is still in the layout, and whether anything else sets ivHot, because that could fight with this visibility. A test should check three things. First, a new, never-selected gift shows ivHot. Second, selecting it writes the key and hides ivHot. Third, a later bind keeps ivHot hidden.